The news screen is out of step with the rest of the codebase. The shared `NewsResponseModel` now lives in the `com.dornelin.pfbalancecheck.models` package. The news repository's methods have new names. The floating "go to top" button is still driven by calls whose names say nothing. The screen should again build and behave as it does now. That means showing cached news first, then asking the article API for anything newer than what is stored. The go-to-top button should hide while the user scrolls up and appear while scrolling down.

NewsActivity still imports `NewsResponseModel` from the old `com.ralvivo.mf.models` package. At least two other classes are being moved to the `com.dornelin.pfbalancecheck.models` import at the same time, so this file has to follow or it stops compiling. The repository calls have the same problem. The activity calls `getCachedNews()` in two places: on startup, and again after `saveNews` inside the response callback. It calls `fetchNews()` as the second argument to `ArticleApi.enqueue`, once at startup and once from the refresh path guarded by `!isLoading`. I am switching these to `getNews()` and `getLatestDate()`. The new name makes clear that what goes to the API is a date, probably the newest one stored, so the request can ask only for newer articles. It is not itself a fetch.

On the scroll listener, `fabGoToTop.c()` and `fabGoToTop.f()` are unclear names. I am replacing them with the public `hide()` and `show()` from FloatingActionButton, keeping the same branches. When dy is below zero and the button is shown, it hides. When dy is above zero and the button is not shown, it appears. When dy is zero, nothing changes. I considered leaving the odd calls alone, but the intent is plainly to toggle visibility, and the standard API says so directly.

The control flow stays the same. Each call except those in the response callback still sits in its own try/catch that only prints the stack trace, so a failure reading the cache still leaves the screen usable. I still need to check the repository and the API code to confirm that `getLatestDate()` returns the type `enqueue` expects. It should also work when the cache is empty, probably by returning null or a default. A test should pin down three things: cached news is shown before the network reply, and the reply is shown after saving. The date passed to `enqueue` is the latest stored date. The button hides on upward scroll and shows on downward scroll.